LocationDetailFragment refers to its layout, its alert string arrays and its OK button label by raw integer values instead of named resources. Those integers break without warning when resources are regenerated, and nobody can tell which resource is meant. Every resource reference in the fragment should go through its named identifier, so the code is readable and stays correct after resource changes.

Right now the fragment calls showAlert with 2130903041 when FAWorkflowPermissions.isCustomerHistoryEnabled() is false, and with 2130903040 when SystemUtils.isNetworkConnected() is false. It inflates 2131624565 in onCreateView and uses getString(2131953486) for the dialog's positive button. These literals are only valid for one particular build of the generated resource table. Any added, removed or reordered resource can make them point at something else or at nothing. The fix is to swap each one for its R constant: R.array.required_permissions, R.array.error_no_network, R.layout.fragment_location_detail and R.string.button_ok. Keeping the literals behind local constants would not help, because they still would not follow regeneration.

The control flow stays exactly as it is. The permission check still comes first, and the sync still starts only when both checks pass. showAlert still reads two entries from the array for the title and message. I need to confirm that each named array really has at least two items and that R is reachable from this package, which probably means an import as in the other fragments. Related files like JobTaskFragment and FAActivity get the same treatment. A quick test should check that each alert path shows the expected title and message text and that the layout inflates.